The post detail screen no longer builds now that the post data it shows has moved from Java-style getter and setter methods (`is_praise()`, `set_follow(...)` and so on) to plain Kotlin properties. The view model calls it makes also no longer match. The screen needs to compile again and behave as before: the like, follow, blacklist and greeting state should update locally after each action, the menu labels should reflect that state, and a user's own post should still hide the chat entry. The other community and playback screens going through the same migration need the same treatment.

Today this activity reads and writes the post's flags through accessor methods: `is_praise()`, `is_follow()` and `is_black()` to read, and `set_praise`, `set_follow`, `set_black` and `setAccost` to write. The bean behind `viewModel.dynamicData` now exposes these as mutable properties named `is_praise`, `is_follow`, `is_black` and `accost`, so every one of those calls breaks. The logic around them is fine. After a like, the observer sets the flag and adjusts `praise_num` by one. Follow and unfollow set the flag and swap the button background. The blacklist observers only change the flag, so the dialog label picks it up the next time the dialog is built. After a successful greeting, `accost` is marked "1" so the next binding shows the private message button.

The fix is mechanical. I replace each method call with a property read or assignment, and keep the values the same: 1 or 0 for the int flags, and "1" for `accost`. I don't want to change behaviour during a type migration. So the `praise_num!!` arithmetic, its existing comment and the `viewModel.type.value` branching in the `praiseAZone` observer stay as they are. The migration is not the place to rework them.

Two other things surface in the same pass. First, the own-post check compares `it.uid` with `UserManager.getUser().uid`. With the new model, that comparison needs `it.uid.toLong()`. Kotlin will not compare an Int with a Long using `==`, so the post's uid is probably an Int now and the user's uid a Long. Widening the post side is the smallest step, and it keeps the visibility rules unchanged. Second, the calls to `viewModel.praise_zone` and `viewModel.sendBeckoning` use named arguments, and the view model's parameters are now named differently: `s` for the praise type and `position` for the greeting. Named arguments must match, so I rename them at the call sites. The values stay the same: 2 cancels a like, 1 adds one, and 0 goes to the greeting. I could drop the names and pass the values positionally, but keeping them named makes the meaning of the literal visible at the call site.

Some call sites use nullable receivers. For `viewModel.dynamicData.value?.is_follow == 1` and the `is_black` label, a null value simply yields the "not followed / not blacklisted" label, as before. The safe-call assignments, like `value?.is_black = 1`, are no-ops when there is no data, which matches the old `?.set_black(1)`. The `!!` assignments sit inside explicit null checks, as they already did.

Other screens go through the same migration. The community list fragment switches to the `is_praise`, `is_follow` and `is_black` properties. The collect and like fragments read `is_lock` as a property and use `viewModel` in place of `getViewModel()`. The play activity observes the renamed episode LiveData. Any remaining callers of the old accessors or of the renamed parameters across the project still need a look before this builds cleanly.

A test should pin down the observable state transitions. Liking sets `is_praise` to 1 and raises `praise_num` by one, and cancelling does the reverse. Follow and unfollow set `is_follow` and drive the menu's "已关注" / "关注" label. Blacklisting flips `is_black` and the "已拉黑" / "拉黑" label. A greeting sets `accost` to "1". A post whose uid equals the logged-in user's uid hides the chat entry, and any other post shows it.